When the listen settings sync in, the player should pick up the synced playback speed, but today the listener applies a volume value instead. It also uses player members under old names. The speed chosen on another device should take effect here, without being saved back.

Right now, for kind 0, the sink reads the incoming ListenSettings and calls player.setVolume with volumePercent. It does this only when the current item has no voice and the converted fraction differs from player.volume. Any other kind calls player.refresh(). The sink also reads player.current. The controller exposes currentItem and setSpeed(speed, save), and its state refresh is probably refreshState. So this code is aimed at the wrong setting and at names that do not match. I'll keep the same structure: the voice check, the compare-before-apply, and save=false, so a synced value is not written back to the account prefs. The thing applied becomes the speed. It is compared against a new playingSpeed field that the controller sets in setSpeed and when a manifest loads, rather than against speed(), because that field reflects what the player actually plays at.

The comparison still goes through VolumePercents.toFraction. Whether that conversion fits a speed value still needs a look. A test should pin down a few things. A differing synced speed with no voice calls setSpeed with save false. An item with a voice, or a matching speed, leaves the player alone. Other kinds just call refreshState.